The gridded Green-Ampt loss method has a moisture deficit grid setting, but the rest of the model does not fully track it. A basin element's data references do not list that grid. Renaming or deleting a water-content grid does not update an element that uses it as the moisture deficit grid. Copying one element's settings to another drops both the moisture deficit grid and the initial-condition variable choice. As a result, references can go stale and copied elements lose configuration silently. The moisture deficit grid should be handled the same way as the other water-content grids.

In this class, the code that builds data references adds a WATER_CONTENT reference for the maximum content grid, and probably for the initial content grid as well. It never adds one for moistureDeficitGrid. The rename and delete handlers for GridType.WATER_CONTENT compare oldName, or the deleted grid, against getMaximumContentGrid() and the other content grids, then update and count matches. moistureDeficitGrid is not checked there either. copyFrom copies the initial content, maximum content and conductivity grids, but not the moisture deficit grid or initialVariable. The field and its accessors already exist. They were just never wired into this bookkeeping.

I plan to follow the existing pattern exactly. References are added only when the name is non-null and non-empty, and they use GridType.WATER_CONTENT, because a deficit is a water-content quantity. Rename and delete use DataComparators.getNameComparator(). Each match increments count, so callers that report how many references changed stay accurate. I'm using separate if-blocks rather than else-if so that one grid name used for several slots is updated in every slot. copyFrom also needs setInitialVariable, because that choice decides whether the initial content grid or the moisture deficit grid matters. Copying one without the other would leave an inconsistent element. I call the setters before super.copyFrom(template), which is where the other grid setters already sit.

Tests should pin down four behaviours. A non-empty moisture deficit grid appears as a WATER_CONTENT reference, and an empty one does not. Renaming a grid that is used as both maximum content and moisture deficit updates both slots and returns 2. Deleting clears the moisture deficit grid to "". copyFrom carries over both the moisture deficit grid and the initial variable. I should also check whether persistence or the UI already treat this grid as a water-content type.